When a listening record has been deleted from another phone, opening its result detail should close the screen and toast the server's message ("记录不存在"). Today a non-"0" result code is treated as success and the screen gets a null record.

In GetRecord's response handling, `isSuccess = true` is set after the `validResultCode.equals("0")` branch, not inside it. Any parsed response with an error code therefore counts as success, and `task.callback` runs with a null `record`. The braces in the finally block are also misplaced. The `resultInfo == null` check sits inside the success block, so the callback, onError() and onError(message) branches do not form one clean if/else-if/else chain. GetQuestionRep has the same flaw. GetQuestionsRep already sets success only inside the branch, so I am following that pattern rather than adding a null-record check in the caller.

I am moving `isSuccess = true` to the end of the "0" branch, after the record is built. I am also fixing the braces so the three outcomes chain properly. A cancelled task still returns early with `isSuccess` false and gets onError. A JSON failure before `resultInfo` is read still gets the no-message onError. I will apply the same move in GetQuestionRep and update the comments in all three parsers so they agree. The test should delete a server record, open NetListenDetailActivity for it, and check that the activity finishes with the latest toast showing "记录不存在".